The menu screen tests still refer to UI toolkit types and methods through short, unclear names such as b.a.r.y, b.a.r.f, K6, f7 and l8. The app's screens and the shared Screens test helper now use the real Codename One types (Form, Container, Button, Picker and so on), so these tests no longer match them and are hard to read or maintain. The tests should name the same toolkit types and calls by their real names and check exactly what they check today: dialogs, pickers, the clock, settings and the values saved to Maximus.ini.

These tests drive the UI from outside. onBoard shows the board and waits for it to be current. answer waits for a dialog, reads its message and presses the chosen button. tap runs only the app's own listeners, the ones whose class name starts with "com.jj". button walks a container tree looking for a square by its "cons" client property, or for a button that has a listener of a given class. assertIni reads the stored ini file. All of this is written against types and methods with names like b.a.r.y, b.a.r.q, d7, Z0, m8 and X7, and it is unclear what they are unless you already know the toolkit well.

That is now a compile problem, not just a readability one. Screens.current() returns com.codename1.ui.Form, Screens.find takes a com.codename1.ui.Container, and NotationPanel and BoardPanel extend Form. So a line like "b.a.r.y dialog = Screens.current()" and the casts on find's results have to move to the same types. The mapping follows from how each call is used. The dialog type is Dialog, and the message holder is TextArea with getText. Pressing happens through Button.released, queued with CN.callSerially. The child walk uses getComponentCount and getComponentAt, and the key lookup uses getClientProperty. Picker supplies setSelectedString, setSelectedStringIndex, getStrings and getSelectedString. The board is shown with showBack. Listeners are ActionListener<ActionEvent>, called through actionPerformed. The ini is read with Util.readInputStream over Storage.getInstance().createInputStream("Maximus.ini").

I am keeping fully qualified names rather than adding imports. Screens already writes them that way, so the tests stay in the same style and each call maps one to one onto its old form, which makes the conversion easy to check. Moving to imports can be a separate tidy-up.

A few spots need care. pick and the settings test pass a Picker to tap, which takes a Button. That only compiles because Picker extends Button in Codename One, and I believe it does. The user-name field is searched for as a TextField but cast to TextArea before going to Screens.type, so that cast must name a type that TextField is a subtype of and that type accepts. The button search must keep its null check on getListeners before streaming, and must still compare the listener class by identity. tap must keep its "com.jj" name filter so toolkit-internal listeners do not fire twice. answer must still wait until the current form is no longer the dialog, then flush the event thread with an empty onEdt before it returns the message.

Other test helpers and the remaining app classes are moving to the same names at the same time. Any spot I miss would fail to compile rather than silently change behaviour, which is reassuring. Still, the waitFor timeouts, the expected texts and every assertion should stay exactly as they are. This is only a renaming.

The existing tests are the check, so I am not adding new ones. They should still confirm these things. Choosing 10 Fischer minutes asks "Reset Clock?" and Cancel leaves THINK_TIME. Confirming sets THINK_FISCHER with a 600000 ms clock. Picking index 2 in the language picker switches to "de". The last thread count is applied. "Ann" becomes the user name. The reset clock shows "0 0" hours. Turning the board swaps the label positions. An invalid position gives the "Invalid Position" dialog, and a valid one lets the engine move. If they all pass unchanged, the renaming is faithful.